GenerateCert builds its card-verifiable certificates against classes under org.veldenex.cvc, which the project no longer uses. The class should compile against the org.ejbca.cvc library, the same CVC classes under their current package, so certificate generation keeps working.

Right now GenerateCert imports AuthorizationRoleEnum, CAReferenceField, CVCObject, CertificateGenerator, CertificateParser and HolderReferenceField from org.veldenex.cvc. Since we now depend on the org.ejbca.cvc library, those imports break the build. The simplest fix is to switch each import to org.ejbca.cvc under the same class name. I would rather do that than add a shim or keep both packages around, because the class names line up one-to-one and the calls in the body can probably stay as they are. I also want FileHelper from org.ejbca.cvc.example so the class can use the library's own file read and write helpers. Before I rely on it, I need to check its method signatures against how this class currently handles files.

Some things still need checking. The other files that import the old package have to move over as well. The build file has to pull in the ejbca cvc artifact. The BouncyCastleProvider import and the o.CipherState and o.ReflectionCache imports stay as they are. A test should generate a certificate, parse it back with CertificateParser, and confirm that the CA reference, holder reference and authorization role come out unchanged.